Gauce client detection is backwards. A request whose X-UIClient value carries both "G40" and "GDTP", which is what a real Gauce client sends, is not treated as a Gauce request. Almost any other value, including a bare "G40", is treated as one. The wrong channel gets picked.

Separately, a row bean with a static field such as serialVersionUID cannot be read from a Gauce dataset, because that field is treated as a column.

Wanted: a request counts as Gauce only when both markers are present. Static fields of a row bean are ignored when mapping dataset columns.

Today, GauceChannelProvider.support and GauceUtil.isGauceRequest share the same test. They return true when the agent is non-null and either indexOf("G40") == -1 or indexOf("GDTP") == -1. That is the negation of what is intended. A value with both markers fails the check, and a value missing either marker passes. The existing tests never caught this because they send a bare "G40", which lacks "GDTP" and so is accepted by the inverted rule.

The fix is to flip the condition in both places: non-null, and both indexOf calls not -1. I keep the two checks identical and do not reshape them, since both are written against the same X-UIClient value. The provider picks that value from a parameter or a header, which the existing ternary already handles. I will still look for any other spot in the code that checks these markers before calling it done.

The edge cases follow from the rule. A null agent stays false in the provider, and in GauceUtil the null branch is left as it is. "G40" alone and "GDTP" alone are both false. Both together, in either order, are true. Matching stays case-sensitive, as indexOf is.

For the tests, every place that fakes a Gauce client with "G40" has to send both markers instead. I will put the value in one shared constant so the tests agree. The missing-column test sets X-UIClient as a parameter rather than a header. It is a good place to assert that both the provider and GauceUtil accept the two-marker value, and that both reject a bare "G40". In the dispatcher-ordering test, the MiPlatform User-Agent request also carries the Gauce marker. That request should still resolve to MiRequest, so that test now checks ordering with a value that truly looks like Gauce.

The second problem is in GauceRequest. Three loops map getDeclaredFields() onto dataset columns by name, and none of them skips static fields. Adding serialVersionUID to a row bean, which is ordinary for a Serializable DTO, makes the mapper look for a "serialVersionUID" column. That probably fails the same way a missing column does. Static fields can never carry per-row data, so all three loops should skip any field where Modifier.isStatic is true. I considered an exclusion list by field name, but the modifier check covers constants of any name.

The test Row class gets a private static final serialVersionUID. The existing row-reading tests then prove that static fields are ignored on every mapping path those tests reach. The missing-column test should still reject a genuinely absent instance field, so skipping statics does not hide real gaps.